The version screen, and the other screens that read the installed version, go through a project-local helper (AppUtils2) that is being dropped. The project already depends on the blankj utilcode library, which has its own app-version helper. Version lookups should use that library so there is one source of truth. The screen still has to show the version label, send the version to the check endpoint, and build the APK download path from the version name. It must also keep compiling against the renamed layout hook in BaseActivity.

Right now VersionInfoActivity calls AppUtils2.getVersionName(this) in three places. One builds the "旺铺管家 V" label text. One is the version argument in presenter.checkVersion("android", ...). The third is the argument to AppUtils2.getApkFilePath, which sets where DownloadCallback installs the APK. The other activities make the same kind of calls, and BossMainActivity even goes through a separate getApkPath variant. With AppUtils2 on its way out, I'm switching each of these to com.blankj.utilcode.util.AppUtils.getAppVersionName(). That call needs no Context, so the `this` arguments go away. For the APK path I'll call DownloadCallback.getApkFilePath, so the path logic sits next to the installer that uses it and isn't left in a general-purpose utils class. BaseActivity's abstract hook is now getLayoutId rather than getContentLayoutId, so this override has to be renamed or the class won't compile.

The version string has to stay the same as before. It is used as a path component and is also sent to the server. If the library returns something different from the old helper, for example an empty string when the package lookup fails, the label would show a bare "V". The download path would also change, and an APK downloaded before the upgrade would no longer be found. I should check what the removed helper returned in its failure case.

BossMainActivity, OldMainActivity and ContactsActivity need the same swap. Once nothing imports AppUtils2 or ActivityUtils2, both can be deleted. For tests, I want to confirm that the label text is "旺铺管家 V" plus the version name, and that checkVersion receives "android" and that same version. I also want DownloadCallback to get the same APK path for a given version name that the old helper produced.